The User model does not map cleanly onto the ActiveAndroid ORM. Its class and field annotations use unclear names instead of the library's own Table and Column annotations. It also turns its user data and tracking data JSON into text through an equally unclear helper. The "users" table and its columns should be declared with ActiveAndroid's annotations, keeping the existing table and column names so stored rows still load. The JSON text should come from the same shared helper the other models use. Logout should go through the API client's regular call method.

Today User is tagged @o4.b_2(name = "users"), and each stored field carries @o4.a_2 with its column name. I can't tell what those names refer to, and ActiveAndroid probably only recognises its own com.activeandroid.annotation.Table and Column. If so, the model's table and columns are not declared to the ORM. When fromJson sees "user_data" or "tracking_data" objects, it serialises them with we.g_2.a, another unclear call. Logout runs on a separate thread. It calls SdkTracker.apiConfig.sendRequest with a DELETE to "authentication/logout", ignores the result, and then clears screens and fields.

I'll use the ActiveAndroid annotations, written fully qualified in this class. An import would work just as well, as AuthData and Action do, since nothing here clashes. Every column name stays exactly as it is, including "hasTouchIdEnabled" on the hasBiometricsEnabled field and "users" as the table name, so existing databases keep mapping. For serialisation I'll call the shared JsonUtils.toJsonString. It returns the object's compact toString text, and SsoAuthentication, AuthData and Action are moving to it too. Inlining toString would work here, but one helper keeps every model storing JSON the same way. The logout call becomes makeApiCall, the API client's regular call method that also reports pinning failures to MainActivity. Sibling call sites probably need the same rename, which I still need to check.

The null handling stays the same. optJSONObject returns null when a key is missing or isn't an object, and data and trackingData then stay null rather than holding the string "null". memberID still comes from optString with a null default. The logout flow keeps clearing local state whatever the request returns.

A test should parse a JSON object with user_data and tracking_data and assert that the stored strings equal the objects' compact text. It should also check that both fields are null when those keys are missing. Reading the annotations by reflection should show table "users" and the column names unchanged. A save-and-reload round trip through the ORM would confirm the mapping works. Logout should issue a DELETE to "authentication/logout".